Across the armor classes, the local that holds the shared armor material is called `enuma`. The name says nothing about what the variable holds, so every helmet, body, legs and boots constructor reads oddly. A reader has to trace it back to `EnumHelper.addArmorMaterial` to see what it is. Give this local a descriptive name in every armor class. Item behaviour, stats, names and registration must all stay exactly as they are.

In this class's static block, `EnumHelper.addArmorMaterial("SIGMAR1", "sigmaar1", 25, {3, 6, 8, 3}, 9, null, 2f)` builds one `ItemArmor.ArmorMaterial`. It is stored in a local named `enuma` and passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and reads like a shortened "enum", when the value is really an armor material. The same pattern repeats in sibling classes such as mcreator_samB, mcreator_r2NorHelms, mcreator_samG1, mcreator_cR4ar, mcreator_samBlYe1 and mcreator_arG2, and probably in more beyond those. I'll rename it to `armormaterial` everywhere, using one spelling so a search across the project finds them all.

This is a pure local rename. Every call keeps the same arguments and order, and each `func_77625_d(1)` call stays next to its item. The `func_77655_b` names stay the same, and so do the registry-name steps that follow. No field or signature changes, so nothing outside the static block needs touching.

The one risk is missing a use. Because `enuma` is a local, any use I miss fails to compile rather than behaving differently at runtime. I'll still search for leftover `enuma` references in the remaining armor classes. No new test is needed. A compile, plus a check that the items still register under the same names, covers it.